Several Robolectric test classes each carry their own copy of the same small helpers. One is the "register and log in a fresh foreman" sequence. Another is the SimpleListener that captures a callback result into an AtomicReference. There is also a TextView text reader. QuoteEditorActivityTest even borrows its listener from QuotationFragmentTest, so one test class depends on another. The copies have drifted apart: for example, the error strings differ. Shared setup should live in one place that all the tests use, so new tests stop copying it and stop reaching into other test classes.

Right now QuoteEditorActivityTest has a private newForeman() that takes a new mobile from TestSupport.newMobile() and registers and logs in with "abc123". HouseTypeSelectActivityTest and QuoteTempletFragmentTest repeat those three lines in their setUp. For callbacks, QuoteEditorActivityTest statically imports QuotationFragmentTest.listener, which stores onFinish results in an AtomicReference<Object> and onError as "error: " + message. ProjectStatusActivityTest has its own listener typed to AtomicReference<String> that writes "error " + message, without the colon. I want both helpers to live in TestSupport: newForeman(password) and listenerInto(AtomicReference<Object>). Each test class then gets these helpers from TestSupport and not from a sibling test.

In this file the change is small. The import of QuotationFragmentTest.listener gives way to TestSupport.listenerInto, and create() passes listenerInto(got). Both tests call TestSupport.newForeman("abc123"), and the private newForeman goes away. I keep the password as a parameter rather than fixing it inside TestSupport, so a test can still choose one. Taking AtomicReference<Object> is what allows one helper for both cases: the callback result may be a model object or an error string. A small cost follows for ProjectStatusActivityTest. Its references become Object-typed, so the upload check has to turn the value into a String with String.valueOf before checking for "http". Whatever error prefix listenerInto uses, none of these assertions rely on the exact wording, because they check instanceof or the "http" prefix.

Other files change with this one. QuotationFragmentTest drops its listener and its text helper. HouseTypeSelectActivityTest and QuoteTempletFragmentTest call newForeman in setUp. ProjectStatusActivityTest also switches its server-log helper to TestSupport.serverLog. The row and rows imports from QuotationFragmentTest stay where they are. The test is that the existing tests still pass unchanged: rows(list) is still 4 after create(), and the QuotationDetail cast in create() still works.